After registering, the typed password ends up word for word in the "LoginCount" preferences, and the register dialog's eye icon works backwards: the field does not start masked and the first tap hides it. Neither should keep the typed text in plain view.

Two things in the register flow need fixing. On success, `RegisterDialog` writes the raw password under "registpassword". Later, `UgameSDK` reads that value and runs it through `AESEncode` just before posting to "/login". I want the stored value to be the encrypted form, written once at registration time. The login path then sends what it reads unchanged, and the `AESEncode` import and its try/catch that called `onLoginFailed` can go from `UgameSDK`. Doing both halves together matters: if I leave the login side alone, the value gets encrypted twice and login breaks.

The second fix is the eye-icon handler, whose two branches have their transformation methods swapped. I'll swap them so `PasswordTransformationMethod` goes with `passwordIsSecured2` and clear text goes with `passwordNotSecured`. The test should pin down three things: no saved preference value equals "secret1"; the field is masked after typing; the first tap unmasks and the second tap masks again.